The OTP verification screen's toolbar setup types the host activity's support action bar as an unclear type, `n7`, imported from the `unnamed` package. Sibling login screens are being moved onto the standard AppCompat action bar. This screen should follow, so the toolbar code reads clearly and stays consistent.

In `updateToolbarState`, the code gets the support action bar from the `BaseActivity` host, stores it in a local of type `n7`, and calls `B()` on it if it is non-null. `n7` says nothing about what it is. The same pattern is being replaced in `InputPasswordFragment` and `SignupFragment`, which now declare their local as `androidx.appcompat.app.ActionBar`. I want this fragment to match them. I will change only the local's declared type to the fully qualified AppCompat class and drop the `unnamed.n7` import, which nothing else here seems to use.

One thing to check first: `BaseActivity.getSupportActionBar()` must return something assignable to the AppCompat `ActionBar`. The `B()` call also has to exist on that type; the sibling fragments call `show()`, so `B()` may need renaming in a follow-up. Compiling this file settles both. A test should then confirm the action bar still shows with the OTP header when the fragment is created.